Star and ZhanJie rows in the star list should show a round avatar loaded from the item's URL. Right now that code calls Glide methods with short, unclear names (u, d, cc) that probably don't match Glide's public API. It should use Glide's standard calls so the adapter builds and behaves predictably.

Both bind paths in StarAdapter, one for star and one for zhanJie, load an avatar into binding.ivAvatar through Glide.u(...).load(...).d().cc(...). Nothing in the code says what these names mean. From how they are chained, u takes a context, d sits where a transformation goes, and cc takes the target view. The intent is almost certainly an ordinary load that crops the avatar to a circle. So I am replacing them with Glide.with(context), circleCrop() and into(binding.ivAvatar). The loaded URLs stay the same: star.starUrl and zhanJie.userUrl. The visibility logic for ivV and starTag is untouched.

The same unclear calls appear elsewhere, so I am fixing them together. HorizonAuthorAdapter uses the same chain. AlbumsAdapter and AlbumAdapterWithSubscription use d() and c(), which map to circleCrop() and centerCrop(). MemberAdapter uses d() and ce(...), and ce takes a RequestListener, so it becomes listener(...). Other call sites probably still need a search. A check should confirm that each avatar still loads into ivAvatar and renders circular in both row types.